The message packet class exposes its setters and getters under short, meaningless names such as B3, m3, r, c3 and g. Callers that build restore, group, event and seen packets are hard to read and easy to get wrong. Packet fields should be set through descriptively named methods instead.

Right now the restore-message helper builds its packet by calling B3 for the type, m3 for the subtype, r for the recipient, and c3 for the sender when threadType is not 0. Nothing in those calls says what they do, and the same opaque names appear across the chat manager, the packet factory and the XMPP manager. My plan is to give Message readable accessors (setType, setSubType, setTo, setSender, setPacketID/getPacketID, setNick, setAvatar, setCursor, setLimit and similar) and move every caller over in one pass. Keeping the old names as aliases would leave two spellings around, so I'd rather not.

Behaviour must not change. The groupchat/chat choice, the receiver fallback to thread.getSoloNumber(), the sender condition and the body holding the packet id all stay as they are. EventMessage and CallRtcMessage have subclass-specific methods such as W3, b4, s4 and r4 that I'm leaving alone for now. A test should check that the restore packet keeps the same type, subtype, to, sender and body.